The call sign email confirmation screen no longer builds against the code around it. Its view model, the shared header, text input and primary button widgets, the drawable resources and the CallSignManager interface have all moved to new names and signatures, but this screen still calls the old ones. Its preview's fake manager also no longer satisfies the interface. The screen should match the current APIs while keeping its existing behaviour: back handling, the one-time load, navigation once confirmation completes, the help and continue actions, and the email field's look. That keeps the authentication module compiling and the preview usable.

The route composable takes a view model from hiltViewModel and reads its state once inside remember. It tells the view model about a back press before calling the caller's onBackPressed. It loads the call sign in a LaunchedEffect keyed on Unit. During composition it checks for the NavigateToNextScreen action, clears it, and then calls onCallSignCompleted. The screen wires help, continue, text change and email-input clicks to view model methods. It builds a HeaderComposable, a read-only email input and a PrimaryButton. The preview supplies a hand-written CallSignManager.

Almost every one of those call sites points at a name that has since changed. The view model seems to expose state as a property rather than a function. Its methods are now onBackPressed, onEnterScreen, clearAction, onMoreHelpClicked, onEmailChanged and onEmailEntryClicked. DrawableResource now lives in the nd package, with constants such as HELP_ICON and LOGO. The header takes rightIcon1, onRightIcon1Click and logo. The text input takes text, onTextChanged, onDone, labelText, keyboardType and focusedColor. PrimaryButton takes enabled, paddingValues and onClickAction. The CallSignManager interface gives verifyCallSign a callSign string and a Boolean callback. Its documentation for buildRequestParameters says to pass true for full device data, and the request type is now CallsignMapiRequestParameters. Other screens in the module, such as the OTP screen, are probably going through the same alignment.

I want a straight rename at each call site, not wrapper functions or default-argument shims in the widgets. The point is to follow the current API, and shims would keep two vocabularies alive. Each mapping is one to one. The old help click becomes the header's first right icon, the loading and continue flags keep their meaning, and the email field still shows an empty string or a single space depending on whether an email is set. So the rendered screen and its test tags should not change.

Behaviour needs care in a few places. The navigation check runs in composition, so clearAction must still run before onCallSignCompleted. Otherwise every recomposition would fire navigation again. The comment above that check should name clearAction rather than onNavigated. The back handler must keep calling the view model first. Keying the LaunchedEffect on Unit still means a changed customerNumber does not trigger a reload, and I am keeping that as it is. The remember around state still holds one State object, but the existing comment about that still describes calling state() as a function. The label colour logic for an empty versus filled email simply moves to focusedColor.

In the preview, the fake manager's overrides have to match the interface exactly. setStateListener takes a Boolean callback. buildRequestParameters takes requireFullDeviceData and returns a fresh CallsignMapiRequestParameters. verifyCallSign and submitCallSign take a callSign string and a Boolean callback. createCallSignView and createCallSignButton already use onTextChanged and onFocusGained, so they stay as they are. I still need to check that CallsignMapiRequestParameters has a no-argument constructor, and that the nd resources really define HELP_ICON and LOGO.

The first test is that the module compiles and the preview renders. Beyond that, a UI test on the route should confirm several things. A NavigateToNextScreen action calls clearAction once and then onCallSignCompleted once. A back press reaches the view model before the caller. Entering the screen calls onEnterScreen with the given customer number. The continue button passes the callSignTextThrewException flag through. The test tags for the header, email field and continue button should still be found.